The margin account adapter exposes its asset-map setter under the unclear name `setAssetsMap2`, even though no other variant sits beside it. The "2" suggests a second or newer version, which confuses anyone reading or calling the adapter. The setter should have a plain, descriptive name that matches its sibling setters, and the fragment that feeds it should use that name. Behaviour stays exactly the same.

The fragment calls `adapter.setAssetsMap2(assetMap)` in three places: the initial load, `onAssetsUpdate`, and `onExchangeRateUpdateEvent`. Each call passes the nested `HashMap<String, HashMap<String, Asset>>` from `TradeDataStore`. The adapter method stores the map, attaches each account's assets by account id, recomputes derived values, and refilters. A null map leaves the items alone. The "2" suffix carries no meaning and breaks the pattern set by `setMarginAccounts` and `setIndexPrices`, so I am renaming it to `setAssetsMap`. The body stays exactly as it is.

I could add the new name and keep the old one as a deprecated forwarder. Nothing needs that, though, so a straight rename is cleaner. The adapter's declaration and all three fragment call sites change together. I still need to search the project for other callers of `setAssetsMap2`, including tests and other fragments, and I need to confirm there is no existing `setAssetsMap` overload in the adapter that this would collide with. Because behaviour is unchanged, the existing tests should be enough once their calls are renamed. At most, a test can confirm that a null map still refilters without touching the items.